The field on DSWEvent that holds the AnalyticsProvider is called mEventTrack. That name suggests a track or action, not the provider that routes the event. I want it renamed to say what it holds, so readers of NotificationCenter's subscriber lookup and of the tests aren't misled.

Right now DSWEvent.resetData stores the AnalyticsProvider argument in mEventTrack. NotificationCenter then uses that field as the key into subscribers, both in deliverEvent and in dispatchResult, to find the Subscription and its exclusive listener. The name sits badly next to mEventAction. It reads as if it were some track identifier, when it is really the provider that decides who gets the event. That mismatch is the whole problem. Behavior is fine.

I'll rename the field to mEventProvider. I'm keeping it a public field rather than adding an accessor, so the change stays a pure rename and nothing about pooling or lookup moves. Every reference has to follow: the assignment in resetData, both lookups in NotificationCenter, and the assertion in NotificationCenterTest that a recycled event has its provider cleared. Other code outside these files may still touch the old name and needs a search. The existing test already pins the behavior that matters: payloads are delivered, and a recycled event comes back with a null provider.